The restart body in the chart settings code still re-invokes `ChartSettingsKt.dualTextRow`. That row composable now goes by `switchRow` and takes a `ComposerImpl`. Recomposition should call the current row function with the same captured arguments, so the settings row keeps updating when its inputs change.

Today `ChartPanel.invoke` casts the incoming composer to `runtime.Composer`. It computes flags with `runtime.Composables.updateChangedFlags(1)` and calls `ChartSettingsKt.dualTextRow` with `firstValue`, `secondValue`, `enabled`, `onChange`, the composer and those flags. The row function is now `switchRow`, and the other restart bodies (`lineWidthSlider`, `labeledTextField`, `sectionHeader`, `colorValueRow`) all pass a `runtime.ComposerImpl`. So this call has to follow: it should name `switchRow` and cast the composer to `ComposerImpl`. The class comment should name `switchRow` too.

I am keeping the change minimal: same fields, same flag computation, same `Unit` return. The `lineWidthSlider`, `labeledTextField` and `sectionHeader` restarts use `ComposeUtils.updateChangedFlags(this.changed | 1)`, which differs from this class's hard-coded `1`. Aligning that is separate and I leave it alone for now. Other callers of `dualTextRow` probably also need a look. A test should pin down that invoking the lambda reaches `switchRow` with exactly the captured values.